When a chat row is recycled to show a different message, a late status update for the message it used to show rebinds that row with the old message, so the wrong content appears. A status update should only refresh a row that still shows that message.

For each outgoing (not received) message, the adapter calls removeChannel on the message's notify key and then subscribes an Observer. That observer calls bindItem with the captured position, itemView and message. removeChannel only clears the channel of the message being bound now. So when a row is recycled for another message, the previous message's observer stays alive. When that message's status changes, the observer rebinds the recycled row with stale data. This also happens when the row now shows a received message, because received messages never subscribe.

I will tag the row with the message it shows on every bind, received or not. The observer will then rebind only if itemView.getTag() is still that same message instance. The tag is set on convertView, so I need to confirm itemView is that same view. The other way would be to find the row's previous message and remove its channel. But that channel may be what another row now relies on, so an identity check on the row is simpler. The conversation adapter has the same pattern and gets the same guard. A test should recycle a row, fire the old message's key and expect no rebind, then fire the current message's key and expect a rebind.